Logging across the weather app and its widgets goes through a patchwork of holders and helpers. Some places use WidgetLogger, some Logger, some LogHolder, some Logging, and some WeatherLog, with several call shapes for what is the same "log at level, tag, message" operation. Because of this, it is hard to tell where a given widget or worker message ends up, and long messages may be handled differently depending on the call site. Every one of these log calls, including those in the widget weather view model, should go through the single shared logger held by WeatherHelper2, using its chunked logging path. Levels, tags and message text stay as they are today.

The widget weather view model already guards each log call on WeatherHelper2.logger being non-null. Inside that guard, though, it hands the logger to WidgetLogger.logAtLevel with a level of 3, the "WWIDGET:WeatherRemoteViewModel" tag and a message. The one exception is the feature-flag branch in updateWidget, which uses an empty tag and "show error!!". So this file already takes its logger instance from WeatherHelper2, but writes through a different entry point from the one the rest of the app is moving to. Elsewhere it is messier still: some call sites read their logger from LogHolder, Logging, WeatherLog, Log2 or LoggerHolder, and call Logger.log, LogPrinter.log, or member methods like log and logChunked.

I want one path: WeatherHelper2.logger as the source, and JsonTreeLogger.logChunked(logger, level, tag, message) as the call. The chunked variant is the one that already exists on this logger for long output, such as the full viewState dump in the complication factory and the narrative text, which today go through other calls. Using it everywhere means a long message never gets cut off just because it came through a different helper. I am choosing the static form that takes the logger as its first argument over the member-call form some files use (logger?.logChunked(...)). The static form works the same way from the Java call sites, which already call static methods that take the logger as their first argument after their own null check. Leaving both styles in place would keep the inconsistency this work is meant to remove.

In this file the change is mechanical. Each WidgetLogger.logAtLevel call in init, updateAllWidgets, updateWidget, onUnlockUpdate, showLoading and the later refresh path becomes JsonTreeLogger.logChunked with the same arguments. The null guard stays, so nothing is logged when no logger is set. The control flow around the calls also stays the same, for example the early return when the feature flag check is explicitly true, and the skip when neither message nor force is set. The import for JsonTreeLogger has to be added, and the WidgetLogger import probably becomes unused.

The other call sites need the same treatment: the DrawWidget composable, WidgetContent, the worker's debugLog, LocationPositionRefresher, ManualRefreshParamProvider, WidgetRetryCoroutine, ComplicationStateFactory, WidgetStateUpdater, NoticeFetcher2, WeatherComposeUtils, WeatherSummaryProvider, WidgetPreviewUtils, WeatherNotificationBuilder, the geo and local repositories, ConditionResolver, HostFragmentProvider and RefreshParamInvoker. I also need to check whether the old holders (LogHolder, Logging, WidgetLog and the rest) still have users afterwards, and whether anything still sets them. If a holder was the only one initialized in some process, its messages would go quiet after the switch, so it is worth confirming where WeatherHelper2.logger gets assigned.

A test should pin down three things. With WeatherHelper2.logger unset, these paths run without logging and without throwing. With a recording logger set, for example during updateWidget, the level, tag and message reach logChunked unchanged. A message longer than one chunk should also arrive complete.